The rewards entry test harness records single sign-on vendor ids into a list it owns, so every test using it gets that recording whether it wants it or not and cannot plug in its own handling of the host's sign-on bridge. The harness should just carry the host's wiring, and each test should decide how to capture the vendor ids it asserts on.

Today `RewardsEntryHarness` keeps a public `ssoVendors` list and passes `ssoByVendorId = { ssoVendors += it }` when it builds the bundle configuration. `CardHubEntryTest` then reads `app.ssoVendors` to check that tapping in-store and catalogue shopping hands over `SOLUTRAN_FINDER` then `SOLUTRAN_ABOUT`, and that the "how to use" learn-more item hands over `MNR_UCARD_HOW_TO_USE`. This bakes one test's recording strategy into a shared harness. I'm moving the list into `CardHubEntryTest` as its own `ssoVendors` and assigning `app.ssoByVendorId = { ssoVendors += it }` in `setUp`. The harness has to offer a settable `ssoByVendorId` callback and probably forwards it into the configuration where the hard-wired lambda was; that part of the harness still needs a look to confirm it is read when the configuration is built, not captured earlier.

Timing matters: the callback goes in at the start of `setUp`, before any test starts the harness, so the bundle sees the test's lambda rather than a default. JUnit creates a fresh test instance per method, so the list starts empty for each test and ids don't leak between them. The assertions keep the same expected lists and order, so they still pin both which vendor ids are sent and in what sequence. Any other test that read `app.ssoVendors` would break and has to set up its own capture the same way.